Two failure paths in the Wi-Fi configuration native module behave wrongly. When the app lacks fine location permission, the legacy Wi-Fi path asks for it but then acts as if it had been granted and goes on configuring the network. When addWifiNetwork gets a CA certificate that cannot be parsed, the problem is swallowed and the network is suggested with no CA at all. Both calls should reject their promise with their usual error code: no network is configured when permission is denied, and no suggestion is added for a bad certificate. The tests should cover both.

Right now, when location access is missing, the legacy network path calls ActivityCompat.requestPermissions and then calls onRequestPermissionsResult itself with a hard-coded PERMISSION_GRANTED. The request is asynchronous, so whatever the user or system decides, the module acts as if permission had been granted and goes on to read getConfiguredNetworks and add the PEAP network. On the enterprise path, generateCaCertificate catches CertificateException and IOException, prints the stack trace and returns null. prepareWifiEnterpriseConfig is also called before the try block in addWifiNetwork, so nothing it throws would reach the promise rejection there anyway.

For the permission case, the smallest honest fix is to pass the real state into onRequestPermissionsResult, read through ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. A proper asynchronous result callback would be cleaner, but that needs activity-result wiring through React Native, which is a larger change. With the actual result, the existing denial handling can reject the promise. I should still check that onRequestPermissionsResult turns a denied result into a rejection with the "Create Legacy Wifi Network error" code, because the test depends on that. For the certificate, I'll throw CreateWiFiNetworkException("Invalid CA certificate", ex) and add that exception to the signatures of generateCaCertificate and prepareWifiEnterpriseConfig. Then I move the prepareWifiEnterpriseConfig call inside the try block so the existing catch rejects with "Create Wifi Network error". A null certificate still returns null, so the no-CA case is unchanged.

In the tests, setup now grants ACCESS_FINE_LOCATION through the Robolectric shadow application, so the other tests don't take the request branch. The legacy test first denies the permission and asserts three things: the promise is rejected with the legacy error code, the last requested permission is ACCESS_FINE_LOCATION, and no networks are configured. It then grants the permission, calls again, and expects true plus exactly one configured network. The permission-request assertion moves into the denial phase because the granted call probably never requests anything.

In the suggestion test, after the valid-certificate suggestion succeeds, passing "not a certificate" should reject with "Create Wifi Network error" and leave the suggestion count at one. That shows the bad input never reaches addNetworkSuggestions. Since the status-based rejection is no longer the only failure the test checks, its name drops the "OnStatus" suffix.